When someone picks a location by hand for a report, the saved report should use those manual coordinates. Today it ignores the manually entered latitude and longitude and stores the other coordinates instead, so the report lands in the wrong place. Report type IDs also need to work as long values.

In the location-handling code, the guard checks that EXTRA.MANUALL_LAT and EXTRA.MANUALL_LNG are not empty. Inside that branch, though, _latitude and _longitude are set from EXTRA.LATITUDE and EXTRA.LONGITUDE, and a comment already notes the mismatch. So a manual pick is detected but never used. I will assign the MANUALL_ values inside that branch so the guard and the assignment match. When either manual field is empty, the branch is skipped and the earlier values remain. A test should set a manual pair that differs from EXTRA.LATITUDE/LONGITUDE and check that the report uses the manual pair. A second test should confirm that an empty manual field leaves the coordinates alone.

Separately, where the report type is parsed, reportType.getRefId() is stored in an int. The refId is probably becoming a Long, so the local variable becomes a Long and is passed to setReportType. That method and its callers likely need the same type change, and I still need to check that the Long is never null before it gets unboxed anywhere.